In the living-entity mixin, the cursed contract's list of effects and the resistance contract's list of protected damage sources are instance fields. Every living entity that loads therefore builds its own copy of the same constant data. These lists should be shared once per class, with no change in behaviour.

Right now MixinLivingEntity declares `effects` (an array of class_1291 status effects) and `protectedSources` (an ImmutableList of class_1282 damage sources) as `private final` @Unique fields. Mixin merges instance fields into the target class, so each living entity gets its own array and list built in its constructor. That is wasted allocation for data that never depends on the entity. The array is not exposed, so nothing mutates it. Making both fields `private static final` keeps the @Unique names and the contents exactly as they are, and they load once with the class. The entries are vanilla static constants, so they should already be set up by the time the merged class initialises.

I still need to check that every use of these fields happens inside instance methods that only read them. A static field can still be read there, so no callers should have to change. Tests for the contracts should keep passing unchanged. Cursed hits should still apply one effect, and the resistance contract should still block sources such as class_1282.field_5863 while letting mob damage through.